Several UI tests, including the session-token test, each keep their own small helper to wait until a given fragment is the primary, resumed screen of a tab's navigation host. Several also repeat the same block to put a product in the cart. These copies differ slightly in shape and drift apart. The waiting should live in one shared place, so every test gets the same behaviour and reads more simply.

In this test a local `resumed(type)` function waits until `home.childFragmentManager.primaryNavigationFragment` is an instance of the requested class and is resumed, then casts it. RegistrationJobTest has a near-copy that looks up the cart tab's NavHostFragment by `R.id.container_cart`, and LoginJobTest inlines yet another variant. All three do the same thing: find the nav host in a bottom-tab container, then wait for a resumed primary fragment of a type. The differences are in how the host is obtained and how the cast is done. I'd rather give AccountSteps one reified `screen<T>(containerId)` that takes the container id, since the tests live in different tabs, than keep `home` as a captured host here. For this file the dashboard tab's container is `R.id.container_dashboard`. I assume `home` is the host found in that container, and I still need to confirm that.

The flow itself stays the same: banner register button, forgotten-password button, back, registration link, fill the form, then wait for the dashboard and assert `customers.isLoggedIn()`. The waits must still require both the right type and `isResumed`. A fragment that is only primary but not yet resumed could have its binding tapped too early. At the same time the cart-filling code in the other tests moves into `shop.putInCart`. That call has to do its own wait for a cart to exist, because the callers drop their explicit `HasCart` waits.